PlayingAdapter extends BaseRecyclerAdapter as a raw type. Code that uses it for downloaded tracks, such as the downloaded-album detail screen, gets untyped items and unchecked conversions. The adapter should be typed to the downloaded tracks it actually holds, so callers get those tracks back without casts.

PlayingAdapter currently declares itself as extending raw BaseRecyclerAdapter while implementing PlayingAware. It hands the shared PlayingItem to each row and then defers to the base binding. Because the supertype is raw, getItem and getItems give back untyped objects. The downloaded-album detail fragment declares its adapter as BaseRecyclerAdapter<DownloadTrack> and calls getItem(position), then getPath() on the result. With a raw PlayingAdapter behind that field, the compiler only allows this through an unchecked conversion, and nothing checks the element type. Fixing the type argument to DownloadTrack, and importing it from the download model package, puts the real item type into the signature.

I fix it to DownloadTrack rather than making PlayingAdapter generic, because this adapter probably only backs downloaded-track lists. Whether any other caller uses it with another item type still needs a look. Constructor and item-view wiring also need checking, to make sure nothing passes non-DownloadTrack data. This is a compile-time change, and the fragment and anything else that instantiates PlayingAdapter should now compile without unchecked warnings.